The e-ticket checkout's shopping-cart navigation callback does not fit cleanly with the rest of the codebase. It implements a raw, untyped Function0 whose invoke returns Object, and it reads the guest email straight off a field of the checkout view model. Other callbacks are moving to typed Unit-returning functions and accessor-based reads. The callback should follow the same conventions so it compiles against the view model's current API, while keeping its navigation behaviour unchanged.

ShoppingCartNavigator is a Function0 with two paths. Variant 0 builds an intent to ShoppingCartActivity with the e-ticket extras, sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and launches it. Every other variant launches it as the cart screen with no flags. Both paths read `viewModel.email` directly, and the class implements raw Function0 with an Object-returning invoke. The sibling callbacks I'm converting (SignInNavigator, LoadPassAction, ShowDialogAction, PhysicalCCCallback) are all becoming `Function0<Unit>` with a `Unit invoke()`. They also go through accessors such as `getLoaderStatus()` and `ETicketSession.INSTANCE`. That suggests the view models expose properties through getters rather than public fields. So I type this class as `Function0<Unit>`, narrow invoke's return to Unit, and switch both email reads to `getEmail()`.

Behaviour should stay identical. The email is still read at invoke time rather than at construction, and only variant 0 sets flags. The extras and their keys are unchanged, and the method still returns Unit.INSTANCE. I considered caching the email in the constructor, but that would change when the value is captured, so I'm not doing it. I still need to confirm that ETicketCheckoutViewModel actually exposes `getEmail()` and that callers typed against raw Function0 still compile. A test should check that each variant produces the right extras, that only variant 0 carries the flags, and that an email changed after construction is the one sent.